The walkthrough pager adapter for the deduction screens extends a base class named `j` and passes page arguments through a method called `Q1`. These names are unclear, don't match the FragmentPagerAdapter API the rest of the app is moving to, and make the adapter hard to read. It should use the standard pager adapter and fragment-argument calls without changing which pages appear.

Today `WalkThroughPagerAdapter` takes a `FragmentManager` and a count, and builds a `DeductionWalkThroughFragment` for positions 0 and 1. Each page gets a Bundle whose "INDEX" string is "0" or "1", handed over via `Q1`. Any other position returns null. The superclass `j` and the `Q1` call are unclear names that hide what the class is. Sibling code such as `TabPagerAdapter`, `ChoiceDialogFragment` and `ProgressDialogHelper` is being moved to `FragmentPagerAdapter`, `setArguments`, `getItem` and `getCount`, so this adapter should follow the same pattern.

I'll extend `FragmentPagerAdapter` and call `setArguments`. That keeps the "INDEX" values stored as strings, since the fragment reads them as strings and treats "1" as the auto-scrolling layout. The null default stays, so count must still not exceed 2. The overridden item and count methods in this class probably need the standard names too, and I still need to check them. A test should confirm that positions 0 and 1 yield fragments whose arguments carry "INDEX" as "0" and "1", and that the reported count equals the constructor value.